The periodic device-command task builds 16-byte packets and puts a checksum in the last byte. That checksum goes through an unclearly named collection helper, so a reader cannot tell that it adds up the packet's bytes. This makes the packet-building code hard to review and easy to break. The same helper is being replaced with clearly named collection calls elsewhere in the codebase. I want the checksum to read as a plain byte sum at each of its call sites. The bytes sent to the watch must not change at all.

In each command branch of DeviceCommandTimerTask, the code first fills a 16-byte array such as bArr3 or bArr6. It then copies it with Arrays.copyOf and wraps the copy with ArraysKt.asList. It takes subList(0, 16) and passes that list, cast to Iterable, to kotlin.collections.w_2.G0. The result is masked with 0xff, cast to byte, stored at index 15 of the original array, and sent with watchProtocolManager.sendPacket. The comment above the first site says the last slot counts as 0 and only the low 8 bits are kept. The name G0 tells a reader none of that. It is unclear what it computes without going and looking at it.

The fix is to call CollectionsKt.sumOfByte at the same four sites and leave everything else alone: the copy, the subList bounds, the & 0xff, and the sendPacket calls. Other classes are moving from w_2 helpers to named CollectionsKt functions, such as toMutableList, first and toIntArray, so this follows the same path. I could compute the sum by hand in a loop over the array. That would skip the boxing through asList, but it would change four working expressions in a way I would have to re-check. A one-for-one swap keeps the behaviour easy to compare. This class refers to the helper by its fully qualified name, so no import changes here.

The main thing to get right is that sumOfByte gives the same value as G0 did. The bytes are signed, so any byte with the high bit set adds a negative amount. That is fine after the mask: the low 8 bits of a two's-complement int sum match the low 8 bits of the unsigned sum. The overflow question does not arise either, because sixteen bytes cannot overflow an int. Index 15 is still part of the summed range, as before, and it is read from the copy taken before the checksum is written. I leave that as it is.

A test should build each packet type with known payload bytes, including values of 0x80 and above. It should check that byte 15 equals the low 8 bits of the byte sum. Ideally it also checks that the full array matches what the old code produced.